The editor code holds a lot of dead locals, values read into variables that are never used, such as MyApplicationVideoMaker.globalState in the MusicMixChooser constructor. They trigger unused-variable warnings and mislead readers into thinking those globals matter there. Clear them out without changing behaviour.

In the MusicMixChooser constructor, the local `state` is set from MyApplicationVideoMaker.globalState and never read again. That read is the only reason this file imports MyApplicationVideoMaker, so once the local goes the import is unused too. Dropping both changes nothing at runtime, since reading a static int has no side effects. The other constructor steps keep their order: musicList is created first, then callback is set before setupViewPager, as the existing comment requires.

The same cleanup goes through the editor, overlay, thumb-line and cutter classes, which hold many unused locals copied from selectedRatioX, selectedRatioY and similar fields. In each file I keep the import whenever a real use remains; EditorActivityVideoMaker and the sticker overlay still use it. No test should change. A compile with unused-variable and unused-import warnings turned on, plus a quick run through the music-mix chooser, should confirm that nothing changed.